The device-selection field pairs that hold a chosen but not yet confirmed device have names that hide their role. The heart rate and thermometer screens call them recordName/recordAddress, and the proximity screen calls them lastDeviceName/lastDeviceAddress. Nearby comments even call them "unused". They should get one consistent name across all three profiles that says they are pending until services are discovered, so the promotion logic is easier to follow.

Right now each activity keeps two pairs of strings. deviceName/deviceAddress is the working device. The second pair is set when a device is tapped in the popup or when the activity starts from extras. The GATT receiver copies the second pair into the first only after discoverCharacteristics (or the proximity service check) succeeds. On failure, when a current device exists, it resets the second pair back to the current device and reconnects to it. The names "record" and "lastDevice" suggest history, not a staged selection. The comment in HeartRateReceiver calls them "unused", which is misleading. I'll rename the second pair to pendingName/pendingAddress in all three profiles, so the thermometer, heart rate and proximity code read alike. I'll also fix the comments to say "pending".

This is a pure rename, so I need to update every declaration, every assignment in the click listeners and onCreate extras handling, and every read in the receivers. Otherwise the build breaks. Behavior should not change. A test should still show that selecting a device doesn't update deviceNameView until services are discovered. It should also show that a failed discovery reconnects to the previous device.